The Galaxy Tab entry for notification search is meant to be something users can open straight from the launcher, under the same name as the "notify search" menu item. Today nothing checks that it is listed there, exported and labelled that way, so it could silently vanish or get the wrong name. Separately, rotating the dictionary should show the typed word and its definition again.

The current test for GalaxyTabNotificationSearch only builds the activity with Robolectric and checks that it starts NotifySearchService with NOTIFY_START and then opens Dictionary. Robolectric builds an activity whether or not the manifest exposes it, so that test says nothing about whether users can reach the entry. I want the test to ask the PackageManager for MAIN/LAUNCHER activities limited to our own package and find the one whose class name matches GalaxyTabNotificationSearch. It should then check that the activity is exported and that its resolved label equals the menu_notify_search string. Comparing loadLabel against the string resource ties the icon name to the menu wording. It does not pin a literal text. The manifest declaration for this activity probably needs a look so that it really carries the launcher filter, the exported flag and that label. If the entry is missing, entryInfo stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now. The rename of the test makes the stricter expectation visible.

For rotation, Dictionary wires up its text watcher. Probably a word restored into editWord after recreation never reaches searchWord, so the screen comes back with no definition. Running one explicit search with the field's current text at the end of that setup covers it. A test should recreate the activity after typing "tree" and check the field, the shown word and the definition text.